The settings tab content still compares its remembered action against the project's own empty-slot marker, ComposerNullMarker.Empty. Other screens are moving to the Compose runtime's own empty sentinel. This file should use the same sentinel, so the remembered ActionInvoker is created on the first pass and reused after that.

Inside TabContent, the per-tab click action goes through a remember pattern. The code asks composer.changed(i0), reads rememberedValue(), and builds a new ActionInvoker(i0, sel) only when the key changed or the slot holds the empty marker. Today that marker is app.core.ComposerNullMarker.Empty. If the slot table actually fills empty slots with the runtime's androidx.compose.runtime.Composer.Companion.getEmpty(), the identity check against a different object never matches. Then on the first pass, when the key has not changed, no action is created and no value is stored, and the raw slot content is used as the action.

The fix is to compare against Composer.Companion.getEmpty() and drop the ComposerNullMarker import. I'm writing it fully qualified because the local Composer import from app.core already takes the simple name. The sibling screens are making the same switch. A test should check two things: an initial composition remembers an ActionInvoker, and a recomposition with an unchanged i0 reuses that same instance.